Dependency-injected classes annotate fields and constructors as `@hexToULong`, which is `javax.inject.Inject` under an alias. Some files use it with no import at all. The annotation should read as plain `@Inject` everywhere, so injection points are easy to recognise and every file resolves it on its own.

In VirtualCoachExperimentsFragment, the import brings `javax.inject.Inject` in under the alias `hexToULong`, and `viewModelFactory` is marked `@hexToULong`. The KDoc on that lateinit field says it must be set before onCreateView or getDefaultViewModelProviderFactory runs, because reading it unset throws. So the field is a real injection point, and its meaning is hidden behind a name that says nothing about injection. I drop the alias, import `Inject` directly and annotate the field `@Inject`. The behaviour is the same, since it is the same annotation type.

This rename must happen in every file at once. Several classes, such as TimeOptionTracker, ResolverCache and ZoneUpdater, use `@hexToULong` with no alias import of their own. Each of them needs a plain `javax.inject.Inject` import added. The remaining files still need checking for any leftover `hexToULong` use. A compile check and a DI graph build should confirm that the fragment's factory still gets injected.